After a pair of tiles is cleared on the Left, Right, Top or Bottom stages, the remaining tiles should slide across the whole board. Today, when a positive x (or y, for Top and Bottom) is passed in, only the one line that position falls on is packed and every other line stays put. This makes those stages behave unlike the split and center stages and leaves uneven gaps. The wanted outcome is that these four directional stages always compact every row or column in their direction, whatever coordinates they are given.

Right now all the stage refreshers go through one private helper, Slide, which takes a rows flag, an `only` index and a mode. It loops i from 1 to the number of inner lines and skips any line where `only > 0 && only != i`. The TB, TBC, LR and LRC refreshers pass -1, so they always pack every line. RefushStageGameLeft and RefushStageGameRight pass x as `only`, and RefushStageGameTop and RefushStageGameBottom pass y. Whenever that coordinate is positive, only the single matching line gets packed. That is the cause: a normal removal leaves a positive coordinate, so the board ends up only partly compacted.

The simplest fix the code suggests is to pass -1 from the four directional refreshers and leave Slide alone. I would rather remove the `only` parameter entirely. Once nothing asks for single-line packing, the skip check is dead and misleading, and a smaller signature keeps someone from bringing the per-line behaviour back by accident. Slide then takes stage, map, rows and mode. The loop packs every line from 1 to `lines` with the same LOW, HIGH, APART and TOGETHER branches, and the halves still split at n / 2. I will also update the comments above the four refreshers and above Slide, since they currently describe the "that row only" case.

I keep the x and y parameters on the four public refreshers so the signatures do not change. They become unused here. Callers in other files probably still pass the removed tile's position, and those call sites need a look to make sure nothing relied on single-line behaviour, for example code that redraws only one line afterwards. Because the loop now covers every line, an x or y of 0, a negative value or an out-of-range value no longer matters. Before, a value above the line count would have packed nothing.

A test should build a small map with gaps in several rows, call RefushStageGameLeft with a positive x, and check that every inner row ends up packed toward column 1, not just row x. It should do the same for Right, Top and Bottom with their respective directions. It should also confirm that the TB, TBC, LR and LRC stages produce the same layouts as before, since their effective behaviour should be unchanged.